The profile screen no longer fits the rest of the app. ProfileFragment still reaches through a set of thin wrapper modules for the account id, click listeners, Rx stream helpers, schedulers, image options and view clicks. It also uses an `mBinding` field that the base binding fragment no longer provides. The profile helpers it works with have already moved to plain RxJava, Glide and ViewBinding types. The fragment should build against those same libraries and the shared service locator. The screen must behave as before, including showing blank name and id fields with the default avatar when no user is signed in.

ProfileFragment creates its ProfileViewModel through a factory and keeps a lazily created LoadingDialog. In onViewCreated it wires the toolbar, the header, the reading-preference row, the clear button and the logout button. It then subscribes to about seven subjects on the view model. Each subscription goes through SubjectStreams.observe or EventStreams.observe, is moved to UiSchedulers.mainThread(), and is added to disposables. After starting LoadUserTask, it checks AccountStore.getUserId(). A value of 0 means signed out: it clears the nickname and user id and loads img_user, centre-cropped and circle-cropped, into the avatar. All view access goes through `mBinding`.

The trouble is that the code around it has moved. ProfileDataBinder and ProfileEditMenuListener now implement io.reactivex.functions.Consumer and Function, and they read the view through getBinding(). The view model is built from the shared locator. The old wrapper packages and the `mBinding` field no longer line up with this. I am moving the fragment onto the real types. The account id comes from AppLocale.userId(). Schedulers come from AndroidSchedulers, aliased as UiSchedulers so the call sites keep their shape. Image options come from Glide's RequestOptions, aliased as ImageOptions. Click handling uses the app's ClickHandler, with ActionClickListener as an alias of app.callbacks2.ClickHandler. The reading-preference listener becomes TrackingClickListener.readingClickListener, and view clicks become ViewClickObservable. Aliasing on import, instead of renaming every use, keeps the body close to what it was and makes review easier.

The two stream helpers, SubjectStreams.observe and EventStreams.observe, both become rxutil.valueOf. The old split did not follow the subject type. saveSubject and tokenSubject are PublishSubjects but went through SubjectStreams, while updateSubject and adActionSubject went through EventStreams. So one helper is probably enough. I still need to check that valueOf gives replay-on-subscribe for the BehaviorSubjects (user, vip, user list) and simple pass-through for the PublishSubjects. If it does not, the header would miss a User that was emitted before the view was created.

Two smaller edits come from the type change. nickName is probably an editable field, so assigning `.text` a String stops compiling cleanly, and I use setText(""). userId stays a plain text view. requiredPermissions now uses arrayListOf with a spread, although ListUtils is still imported and may be used further down. viewModel and cache lose their private modifier. The Java helpers in the same screen probably need to reach them, and a private Kotlin lazy property has no accessor they can call.

Some behaviour must stay the same. The signed-out branch still keys on a user id of exactly 0 and still runs right after LoadUserTask is started, so a slow load cannot leave stale data showing. Each subscription still observes on the main thread and still goes into disposables so it ends with the fragment. The click ids passed to ScreenClickListener (19), ClickHandler (17), ActionClickListener (18) and ClickDispatcher (17) stay unchanged. Other files change with this one. The profile handlers in qh, the new view model backed by AccountApi and BookApi, and the base fragment's binding accessor all need to agree, and I should look for any other `mBinding` users.

A test should pin down a few things. With a user id of 0, the nickname and id are empty and the avatar request uses img_user. A User emitted on userSubject before the view exists is still bound once the view is created. Emissions on updateSubject and adActionSubject reach their handlers on the main thread. After the view is destroyed, emitting on any subject must not touch the binding. A build check against the Consumer-based handlers will catch any remaining type mismatch.